A rewarded-video load sometimes never finishes. This happens when the last entries of the waterfall or the bid list are skipped, for example because the platform is not initialised or does not match. It also happens when skipped entries come just before an entry priced below the best price so far. In these cases no request is left to answer, and neither the waterfall nor the bidding round ends. Separately, when the last bidder's answer closes the bidding round, its price is left out of the winner choice. Every load should end, and every bidder's price should count.

Today the waterfall loop decides whether to stop by its position in the batch, not by what is actually outstanding. It goes on to the next entry only while `requestIndex - start < concurrency + abnormalCount` and `requestIndex != dataCount`. If the final entries are all skipped, the loop returns as though callbacks will close the round, but nothing was requested, so the round hangs. The price cut-off path has the same problem. When an entry is priced below `bestPrice`, it sets `dataCount = requestIndex - 1` and returns if `i != start`. That is true whenever earlier entries in the batch were skipped, even though no request from them is pending. The bid loop returns when `bidIndex == bidCount` with no check on whether any bid is still out.

The cause is that "did this batch request something" is standing in for "is anything still loading". I want to test the real counts instead. In the waterfall, the loop keeps going past the end when `loadedCount >= dataCount`, so control reaches the end-of-list handling. The cut-off returns only if `loadedCount < dataCount`. The bid loop returns at the end of the list only while `bidLoadedCount < bidCount`. I considered counting skipped entries as loaded, or leaning on the timeout, but both would change counters or timing that other paths depend on. In the `||`/`&&` conditions, `&&` binds tighter, which is the grouping I want. I still need to confirm that failures also raise `loadedCount` and `bidLoadedCount`, and that the fall-through handling and the callbacks cannot both report the end of the same round.

In `bidCallback.onSuccess`, the counter and the end-of-list checks currently run before the price comparison. So when the last answer triggers `biddingResult`, that bidder's price is not yet in `bestPrice`, `platform` or `posId`. Moving the comparison ahead of the `bidHandler` message and the `biddingResult` call fixes this, and the comment explaining the old order has to change with it. The native-express and splash code get the same treatment for matching loops.

Tests should cover four cases: a waterfall whose last batch is all skipped, skipped entries followed by a lower-priced entry, a bid list ending in a skipped entry, and a last bidder that offers the highest price and must win. Each case needs its own config for position p, so a helper that serves a fresh config without restarting the SDK is useful.